On the shop assistant home screen, the live income total and collection count only move when a completed order (status 4) has trans type 1, or a refunded order (status 22) has trans type 2. Other completed or refunded orders leave the summary wrong. Every such order should update it.

When a new order arrives, the handler adds `getTransAmount()` to `incomeAmount`, increments `collectionCount` and animates `collection_summary` when the order status is 4. It subtracts and decrements when the status is 22. Both branches also test `getTransType()`: 1 for the add branch, 2 for the subtract branch. That extra check quietly drops completed or refunded orders whose trans type is anything else, so the summary drifts away from the real totals. Probably the status alone already says whether this is a collection or a refund, so I will drop the trans type test from both branches rather than widen it to a fixed list of types.

Edge cases: an order with status 22 now always subtracts. It is worth checking that refunds are not also sent as a separate record with its own status, which would count them twice. A test should feed status 4 and status 22 orders with several trans type values. It should check that `incomeAmount` and `collectionCount` change every time, and that other statuses leave them as they are.